The home screen fragment, like the other tabs and activities, calls library methods by short, unclear names such as n0, W and s. These are hard to read and do not match the published adapter and top-bar APIs. The calls should use the libraries' real method names so the screens build against the normal library releases and stay maintainable.

Today HomeFragment builds its game grid with a GameAdapter. It registers the click handler through gameAdapter.n0, reads the tapped item in onGameClick through gameAdapter.W(position), and sets the top bar title with topBar.s("热门游戏"). None of these names say what they do. They probably resolve only against a specially built copy of the adapter and QMUI libraries, not the public ones. Going by the lambda shape and how they are used, n0 is the item-click setter, W fetches the item at a position, and s sets the title. So the fix is to call setOnItemClickListener, getItem and setTitle. I could wrap the odd names in helpers instead, but that keeps the dependency on the nonstandard names, so renaming at the call sites is cleaner.

Behaviour should not change: the same handler fires, the same tag goes into selectedPath before showAd runs, and the title text stays the same. This file is one of many. Tab2, Tab3, MeFragment, SettingActivity, WebActivity and OssVideosActivity need the same renames, plus setList, notifyDataSetChanged and addLeftBackImageButton, and the base-class package move. A check should confirm the screen compiles and that tapping a game still opens the ad with the right path.